The leader selection list shows the wrong check marks once it is scrolled. Rows that are not selected can appear checked. Tapping a row can toggle a different contact than the one tapped. Locked rows can still react to taps. In start-chat mode, tapping a contact when nothing is selected yet does nothing, so the user cannot pick anyone. Each row's icon and tap behaviour should match the contact shown in it. When no one is currently chosen, start-chat mode should allow one selection. This matters because users end up choosing or removing the wrong people.

Right now `getView` in `LeaderlistviewChoiceAdapter` sets the position tag on `organization_leader_chiceicon` only when it inflates a new row. A recycled `convertView` keeps the tag from the row it first showed, and the click handler reads that tag to decide which entry of `getEmps` to insert or delete. That is why tapping can toggle the wrong contact. In the bind, the icon background is also only ever set to `icon_check_new` when `selectSysoneMember` says the contact is chosen. Nothing in the bind resets it to `icon_uncheck`, so a recycled row keeps a stale check. Locked rows (`contactGroupIdStr` with `getUserContactGroupId()` equal to "1") get `icon_no_check`, but they don't clear the listener, so a recycled view can still carry a clickable listener from an earlier row.

I'll set the tag on every bind, outside the inflate branch. I'll add the unchecked else-branch and clear the listener with `setOnClickListener(null)` for locked rows. Inside the click handler I'll read the tag from `v` rather than through the captured `holder`, and change the background on `v`. The view that was clicked is what matters, and `v` is always that view.

`choiceTag` is a single adapter field that every bind overwrites. When a click fires, it only holds whatever the last bound row left there. So I'll recompute it in `onClick` from `dataHelperDao.selectSysoneMember` for the tagged contact before deciding whether to insert or delete. Keeping per-row state in the holder would be another option. But the DAO is already the source of truth, and asking it at click time avoids keeping two copies in sync.

For start chat, the `mStartChat` branch currently only shows the "please cancel current choice" toast when `selectSysMeData` returns a non-empty list. It has no else. I'll add the missing else to check the icon and insert the contact, the same as the normal path. Other screens may read the same DAO table and probably need a look to make sure they expect this.

A test should do the following. Scroll so views are recycled, then check that each icon's state matches the DAO for the contact it shows. Tap a recycled row and check that the correct contact is inserted or deleted. Confirm locked rows do nothing when tapped. In start-chat mode, check that a first tap selects and a second contact is refused with the toast.